The tracker library repeats the same magic strings in several classes. These are the preference file names for the action buffer and the stored sessions, the "UTF8" HTTP encoding, the default properties resource name, the library version, and the user-agent format. Because the copies live in separate classes, they can drift apart without anyone noticing. I'd like each value to live in exactly one shared place, with every user reading it from there. Runtime behaviour must not change.

Right now NMTrackingTransmitter opens the "nm_app_actions.prefs" preferences twice with the same literal. loadBuffer uses it to read the buffered actions, and the save path uses it to rewrite them in a single editor. The transmitter also passes "UTF8" as the request encoding. NMAppTracker passes "UTF8" both when it builds the HTTP client and when it issues its own request. NMSessionStore spells out "nm_app_session.prefs" in both its read and write methods. Nothing is broken today, but a typo in any one copy would quietly send reads and writes to different files.

I'll collect these values as constants in a single interface in the cfg package, INMAppConst, and import it wherever the literals appear. That covers the transmitter, the session store, and NMAppTracker, which also uses the properties resource name, "V1.2.4", and the user-agent format string. An interface of constants matches how the project already groups config types under cfg. A per-class private constant would still leave the duplication across classes.

The risk is entirely in the values themselves. The preference names must stay byte-identical, or existing installs lose their buffered actions and stored sessions. The user-agent format must keep its %s/%d placeholders in the same order. The debug log message in NMAppTracker still hardcodes the properties file name in its text; that is harmless but still worth a look. A test should assert that each constant equals the old literal. A second test should check that data stored under the old names still loads after the change.